When a room type's config is free text that happens to contain both square brackets, such as "床[1.8米]", the room type list and the bulk-setting room list break instead of showing it, because the text is not a JSON string list. Such configs should simply appear as they were stored, the same as configs without brackets. Configs that really are JSON string lists should keep showing as joined text.

In AdapterEditRoomType, any roomConfig that contains both "[" and "]" goes straight to mGson.fromJson as a List<String>, with nothing around the call. The old comment admits that a bracketed value which is not a valid array makes Gson throw. Plain words with a bracketed size in them pass the bracket check but are not JSON, so the exception escapes while the row is being bound. AdapterRoomMore has the same pattern for tvRoomConfig, so I fix both the same way. I could make the bracket check stricter, for example by requiring the text to start with "[" and end with "]". That still leaves text that looks like an array but is malformed. So I keep the heuristic, wrap the parse, join and strip in a try, and on JsonParseException set the stored text unchanged. I catch JsonParseException because JsonSyntaxException is a subclass of it. Values that parse still take the old path: they are joined and have their brackets stripped. I update the comments in both adapters to describe the fallback.

The test should save a room type whose roomConfig is "床[1.8米]". It should check that this exact text appears in the room type activity, then go through the floor and room screens to the bulk setting screen and check it appears there too.